Each test that touches sign-in has to remember to call a helper that gives the Robolectric device an Android id first. If a test forgets, for example a new sign-up resend test, it runs on a device with no id. Every test should start on a device that has one, as a real phone always does.

Right now SignInSteps holds the DEVICE_ID constant and an onADevice() helper. The helper writes that value into Settings.Secure.ANDROID_ID through the application's content resolver. Tests in BaseActivityTest, LoginActivityTest, SignupActivityTest, TermsActivityTest and VerifyOTPActivityTest each call it at the start, and one then compares the stored device record against SignInSteps.DEVICE_ID. This is opt-in setup for a fact that is always true on a real device, so leaving it out gives a misleading environment. I want to write a new resend test for sign-up without that boilerplate.

AppHarness already has a @Before startServer() that every test class runs, so I'll set the Android id there, after the server reset, using app()'s content resolver. The constant moves onto AppHarness, so subclasses refer to it as plain DEVICE_ID. Then I delete onADevice() and its Settings import from SignInSteps and drop every call site. Subclass @Before methods that start sign-in should still see the id, because JUnit runs the superclass's @Before methods first. The existing assertion on the device record's deviceId keeps pinning the value down.